UI helpers such as the snackbar, show/hide, debounced click and URL/phone validation are reached through an unclearly named utility holder, `m_2`, with cryptic method names like `M0`, `Q` and `F0`. That makes call sites hard to read and maintain. Callers across the app should use clearly named helpers instead, with the same behaviour.

In the login result observer, the error branch shows a snackbar through `m_2.M0`. With no connection it passes the `no_internet_msg` string, otherwise the error's message text, always with `false` and the fragment's binding root. The name `M0` says nothing about what it does. Other screens call the same holder for hiding, showing, validating input and debounced clicks. I'm moving all these callers to named helpers in `app.common`: `showSnackbar`, `visible`, `gone`, `visibleIf`, `setDebouncedClickListener`, `isValidUrl` and the rest. Each is a direct one-to-one replacement, not a redesign.

In this file, `showSnackbar` keeps the same argument order (message, flag, root view), so the connectivity branch and message text stay exactly as they are. The `m_2` import goes away here because nothing else in the file uses it. Some other files still need `m_2` for calls that don't have a named equivalent yet, so those keep the import for now. A test should check that the right message is shown in the offline case and in the online case.